The member-count adapters in this package still implement our own in-house JSON adapter contract, with its own reader and writer types, config object and error helper. That keeps them from plugging into Apollo's standard `Adapter` interface, which callers use with `CustomScalarAdapters` and Apollo's JSON reader and writer. `MemberCountAdapter` should serialize and deserialize `MemberCount` through Apollo's adapter API. Its behavior must not change: both fields stay required, a repeated key overwrites the earlier value, and `id` is written before `memberCount`. The sibling serializers are being moved the same way.

Today `MemberCountAdapter` implements the local `JsonAdapter`. Its `read` takes a `JsonReader2` and a `KeyedConfig`. It fills `id` and `memberCount` by passing the field adapters `oj.a` and `oj.b` through the `StringBuilders.read` and `StringBuilders2.read` helpers. If either field is missing it calls `JsonErrors.missingField`, checking `id` before `memberCount`. `write` emits `id` and then `memberCount` by calling `write` on those same adapters. None of this fits Apollo's `Adapter` contract, which uses `fromJson` and `toJson` over its own `JsonReader`, `JsonWriter` and `CustomScalarAdapters` and declares `IOException`.

I plan to move the class onto that contract directly rather than keep a bridge to the old types. The other serializers in the package are being converted the same way, so a wrapper would leave two parallel contracts alive. The indirection through the `StringBuilders` helpers goes away: the field adapters are called with `fromJson` and `toJson` directly. `Assertions.missingField` takes over from `JsonErrors.missingField`. The method signatures gain `throws IOException` to match the interface.

The control flow stays as it is. The `throw null` after each missing-field call stays in place. A result is still built only when both values are present. A repeated key still overwrites, and the write order still follows `RESPONSE_NAMES`. I keep the parameter name `keyedConfig` so the body changes as little as possible. `oj.a` and `oj.b` now have to be Apollo adapters for string and int. Their declaration is elsewhere and still needs a look, since its name is unclear and it probably has to change in step. Anything that called the old `read` or `write` on this instance also needs a check.

A test should read an object with both keys and get the expected `MemberCount`. It should confirm that when both keys are missing the error names `id`, and that a missing `memberCount` alone is reported. It should check that a repeated key keeps the last value, and that writing produces `id` then `memberCount` and survives a round trip.